The pre-Lollipop branch that tints the indeterminate drawable in ViewUtils calls DrawableCompat through single-letter methods (i, b, h). Nobody can tell what the code does, and it breaks against the real support library API. It should use the standard DrawableCompat calls so the colour tint still applies on older devices.

The method checks a condition, probably the API level. When it holds, it sets an SRC_IN colour filter on the progress bar's indeterminate drawable. Otherwise it wraps the drawable, tints it and sets it back, but through DrawableCompat.i, DrawableCompat.b and DrawableCompat.h. Those names say nothing, and the order only makes sense as wrap, setTint, unwrap. That is the standard way to tint with DrawableCompat, so I'll use those names. The behaviour stays the same: wrap the current drawable, apply the color, and hand the result back to setIndeterminateDrawable.

Handing back the unwrapped drawable looks odd, because on older platforms the tint may live on the wrapper. But that is what the calls already do, so I keep it rather than change behaviour here. The same naming cleanup is going through other classes, such as the AppPreferences and EventTracker callers in VideoModelAdapter, so the build needs to compile as a whole. A test should check that the indeterminate drawable ends up tinted with the given color on the fallback branch.